The helpers that split the ad insertion form values into hidden and visible entries sit in the wrong page view model. They should live with the view model that owns the form values and their types, so the logic has one home and stays consistent.

In this view model, filterValues takes a nullable map, asks collectHiddenFieldNames which fields their dependencies hide, and returns a LinkedHashMap holding only those hidden entries. A null map gives an empty result. Despite its name, it does the opposite of unhiddenValues, which subtracts the hidden names from formValues. Image deletion is moving between view models in the same way. I want the hidden/visible helpers in the view model that works with typed FieldValue maps, not duplicated here with a loose Any? signature. So I remove both functions from this file and keep collectHiddenFieldNames, which the rest of this class probably still uses.

Callers of filterValues or unhiddenValues in this view model's module still need a look. They must move to the other view model or stop using these helpers, or the build breaks. A test on the relocated helpers should check four things: null input gives an empty map, only hidden keys are kept, the source map's order is preserved, and unhiddenValues drops exactly those same keys.